When the overlay is hidden after being shown, it schedules a delayed load job. That job is started through a synthetic default-arguments helper with a magic bitmask. It should be started through the plain public coroutine-builder call, with explicit context and start mode, so the code reads and compiles like ordinary Kotlin-interop Java.

Today, hiding a LazyOverlay that has a scope cancels the previous loadJob. It then assigns a new one from BuildersKt.launch$default(scope, null, null, lambda, 3, null). The lambda calls DelayedInvokeContinuationKt.invokeAfterDelay. With mask 3, the nulls mean "use the defaults", which are an empty context and the default start mode. That `$default` form depends on a bitmask convention that is hard to read and brittle. The neighbouring code in the project is moving the same way: `copy$default` becomes `copy`, and `core.Unit` becomes `kotlin.Unit`.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so behaviour stays the same. The null-scope branch still yields null, and the cancellation of previousJob is untouched. A test should hide a shown overlay twice with a scope. It should check that the first job is cancelled, that a new job is created, and that invokeAfterDelay runs after the delay. It should also check that a null scope leaves loadJob null.